The decode and parcel-creation methods in ImNativeOperateResponse name their parameters with a single letter, p, for both the Parcel and the Unarchiver. That makes the tag-dispatch loop harder to read and review, because it is not obvious from any call which reader is in use. Sibling model classes are being brought to one descriptive style (parcel, unarchiver), and this class should match them. Behaviour must stay exactly the same: same tags, same fields, same skip and stop rules.

Today createFromParcel takes a Parcel named p and decode takes an Unarchiver also named p. In decode the loop reads a member hash into flag. Tag 42880 fills msg through readString, tag 53430 fills success through readBoolean, and any other positive tag is passed over with skipAny. A value of zero or less returns. Nothing is wrong with that logic. The problem is only that p tells a reader nothing, and the same letter names two unrelated types in one file.

The fix is a plain rename: parcel in createFromParcel and unarchiver in decode, applied to every use, including the objArr handed to PatchProxy.isSupport and accessDispatch. I am taking these names because ImMessageTipDo, ImMessageList and IMAutoReply get the same names in the same pass, where IMAutoReply currently uses dPUnarchiver. A shorter name like reader or in would break that consistency. I am leaving flag as is, since it is local to the loop and already readable, and I am not restructuring the nested if/else into a switch. That would go beyond a rename and make the change harder to check against the other classes.

The edge cases to watch are local to a rename. Every reference must move together, or the method stops compiling. The PatchProxy hashes and the 4611686018427387904L flag should stay unchanged, since parameter names do not change what is dispatched. The remaining model classes in this batch probably need the same treatment and still need a look. A test could decode a stream that carries both tags plus an unknown one and check that msg and success are set and the unknown payload is skipped. A second check could round-trip through createFromParcel to confirm nothing changed in behaviour.